The behavior-difference view in BertView has two problems with the diff log. First, a "File" header followed directly by an empty line produces a bogus row instead of being ignored. Second, state changes are labelled as "state value change" glued straight onto the leading whitespace of the change text, for example "state value change      Counter.count". Headers with no differences should be left out, and state changes should read cleanly as "state value change: Counter.count".

Right now, when the parser reads a "File" header, it skips any "has been added" or "has been removed" lines that follow. It drops the block only if it reaches end of input or another "File" header. An empty line after the header slips through, so a BehaviorDiffSet gets built from nothing. I'll treat a zero-length line like those other cases and `continue`, so the next header is parsed on the next pass. I'll also update the comment above it. Skipping blank lines inside the skip loop would also work, but it could hide a real block further down. Dropping only the case where an empty line follows the header and any added or removed lines keeps the change narrow.

For the label, changeDesc is the text before the first ":" in firstchange. That text keeps the indentation from the log, and the label provider concatenates it with no separator. I'll trim it where it is cut, which matches the trim already done in the "has been added" branch. Then the label provider can join with ": ".

The tests should pin down two things. A log with a trailing header plus an empty line leaves the rows unchanged. The step row reads "state value change: Counter.count".